The fragment helpers that unwrap the "data" field of a JSON response do not give back the type the caller asks for. Gson never learns the real element type, so lists come back holding generic maps instead of model objects. Callers then hit ClassCastException at runtime. Both the list helper and the single-value helper should return properly typed objects.

In BaseXFragment, parseListObj and parseObj pull "data" out with fastjson's JSON.parseObject and hand it to Gson. They build the target type with an anonymous TypeToken<List<T>> or TypeToken<T>, but T is a method type parameter and is erased. Gson gets List of a type variable, or just the bare variable, and falls back to LinkedTreeMap and other raw JSON values. The existing comment even admits the element type is unknown at runtime. The cast to the caller's type only fails later, where the element is used. No anonymous subclass inside a generic method can capture the caller's T, so the type has to be passed in explicitly.

I will add a Class<T> parameter to both methods. For lists I build the type with TypeToken.getParameterized(List.class, clazz). For a single value, fromJson(data, clazz) is enough. A Class<T> cannot describe nested generics such as List<List<X>>, and that limit is fine for now. The signature change breaks every existing caller, so each call site needs a look and must pass the model class. A test should check that the elements come back as instances of the given class and not as maps.